The registration screens hide the support action bar and drive the drawer through single-letter method calls such as `z()`, `o(false)`, `u(...)` and `d(..., true)`, and through short class names like `androidx.appcompat.app.e`. Nobody reading the code can tell what these calls do. Please switch them to the readable AndroidX names so the intent is clear and the code keeps working against the public API.

In the mobile verification fragment's view setup, the code already casts `getActivity()` to `AppCompatActivity`, but it then calls `getSupportActionBar().z()`. That name says nothing, and it probably isn't part of the public `ActionBar` API at all. The surrounding code makes clear the intent is to hide the action bar on this screen. The readable call for that is `hide()`. I'll switch to it and leave the cast, the analytics screen view and the `REGISTERTRACKFLAG` tracking check as they are.

The same kind of naming runs through the other registration pieces, so they need the same treatment. The third and second fragments also call `z()` after casting to `androidx.appcompat.app.e`. `RegistrationActivity` extends that class and calls `drawer.u` and `drawer.d` where `openDrawer` and `closeDrawer` belong. `HobbiesIntrest` calls `o(false)` where `setDisplayHomeAsUpEnabled(false)` belongs. Other files probably still need a look for leftovers. A test should open each registration step and check that the action bar is hidden. It should also check that the right drawer opens for a pick list and closes after a selection.